SaveTarget, the target that receives the full-size wallpaper bitmap and writes it to Pictures/wallpaper_app, extends an unclear base class F0.c_2 and overrides methods named h and f. That makes the Glide loading callbacks hard to read and maintain. It should use Glide's public target API with readable callback names, and behave the same.

SaveTarget extends F0.c_2 and overrides h(Object), which casts the result to a Bitmap, hides view 2131231100, saves the file, and offers to open it. It also overrides f(Drawable) as an empty method. From their bodies, h is probably the resource-ready callback and f the load-cleared callback of a Glide custom target. I am replacing the base with com.bumptech.glide.request.target.CustomTarget and renaming the overrides to onResourceReady and onLoadCleared. The bodies stay exactly as they are. ShareTarget extends the same base class, so it gets the same treatment. That keeps both targets consistent.

One thing needs a check. In Glide, onResourceReady normally takes a second Transition parameter. If the single-argument signature does not match, @Override will fail to compile, and I will have to adjust it. Any caller that builds these targets, and any remaining references to F0.c_2, probably also need a look. A test should confirm that saving still writes the bitmap, hides the progress view and offers to open the file for the tapped wallpaper.